The app's Robolectric tests are hard to read because many spots write out full package names inline, such as android.content.Intent, android.os.Looper, java.util.Arrays and org.robolectric.RuntimeEnvironment, instead of importing them. The refused-permissions start test also checks the permission screen's result code against a bare 1, which does not say what that code means. The tests should read cleanly, with ordinary imports and a named result constant, and the activities-tab test should not need a cast. The tests must still check exactly what they check today, so the cleanup is safe for whoever works on them next.

In the start test, startToHome, refusedPermissionsEndTheStartWithoutTheHomeTab and the test that scrolls the home list use fully qualified names inline: android.content.Intent for the intent the splash screen asks for, org.robolectric.RuntimeEnvironment to grant permissions, java.util.Arrays and android.content.pm.PackageManager to build the denied array, android.os.Looper to idle the main looper, and android.view.View for the loading view's visibility. None of this is wrong, but it is noise spread through short tests, and the file already imports other Android types normally. The same habit shows up in the me-tab, game-play and news-detail tests, each with a single inline Looper or Intent.

The fix is plain imports for Activity, Intent, PackageManager, Looper, View, RuntimeEnvironment and Arrays, and short names at each use. It is a mechanical change. I need to check each file so the new import does not clash with a type of the same simple name. The me-tab test already imports Intent and Activity and only needs Looper. The game-play test needs Looper. The news-detail test needs Intent.

The refused-permissions test asserts that the result code is 1. Android defines Activity.RESULT_FIRST_USER as 1, so using that constant keeps the check identical while showing that the permission screen reports a custom "user refused" result rather than some arbitrary number. I considered checking against RESULT_CANCELED instead, but that is 0 and would change what the test asserts. The test has to keep pinning down the value the activity really sets. Only the name changes.

In the activities-tab test, main is typed as Activity and then cast to FragmentActivity to reach getSupportFragmentManager. MainFragment is probably a support-library fragment, so getActivity() returns FragmentActivity. Typing main as FragmentActivity removes the cast, and the Activity import in that file becomes unused and can go. findViewById works the same on the narrower type. If getActivity() turns out to be declared differently, this does not compile, which I will notice right away.

No behaviour changes anywhere. The tests should assert exactly what they asserted before: the home tab fills to 25 games with the loading view hidden, refused permissions finish both the permission screen and the splash screen, the result code is still 1 (now named), and the only activities started afterwards have no component, meaning the system permission dialog and no home tab. Running the affected test classes and seeing the same passes is enough. No new test is needed, since readability is the only goal.